The bundle swap manager in our upgrade module refers to two types whose names, a_2 and Z2.n_2, are unclear. One is the type of the parked surface and of the surface read out of a ReactDelegate. The other is the task returned when a new host starts, along with its methods H(), v() and r(). Nobody can tell what these calls mean, and the code breaks whenever those names shift. I want the surface parking and the start-failure check written against the real React Native surface and task types, with the same behaviour as today.

Right now the manager stores a parked page as an a_2 next to parkedRootView. getDelegateSurface finds a field of type a_2 on ReactDelegate by reflection, makes it accessible and casts the value with as? a_2, returning null if anything fails. When a host is created, the result of host.K1() is cast to n_2. The code calls H() on it, and if v() is true it logs r() to Sentry, destroys the host and returns null. The comments only say that v() being true after H() counts as a failed start. But the names tell a reader nothing, and they tie this file to identifiers that are not part of any API we rely on.

I plan to name the types directly. The surface becomes com.facebook.react.interfaces.fabric.ReactSurface, and the start task becomes com.facebook.react.runtime.internal.bolts.Task, using waitForCompletion(), isFaulted and error. I am keeping the reflection approach in getDelegateSurface rather than looking for a public accessor. The existing design already tolerates a missing field by parking without a surface, and changing the lookup strategy is a separate concern. One risk is that getFieldByType now matches on ReactSurface. If ReactDelegate declares its field as a concrete implementation type, or as some other type, the lookup returns null and every swap falls back to a fresh load. That needs a look at how getFieldByType compares types, whether by exact match or by assignability.

The start task cast stays a safe cast. If K1() returns something that is not a Task, behaviour is unchanged: no wait, no fault check, and the host is returned. K1() itself keeps its unclear name. I should check what it actually is on ReactHostImpl, probably the start call, and whether a clearer name exists. I also need to confirm that Task's generic parameter does not cause a warning or a mismatch with as? Task. Other files that still use a_2 or n_2 may need the same update so the types line up. Any code that assigns parkedSurface is one such place.

A test should pin down three things. A ReactDelegate holding a surface is parked with that same surface object. A delegate without a surface field yields null without throwing. A start task that faults leads to the host being destroyed and null being returned, while a successful task returns the host.